HotelsActivity$$ViewBinder does not compile. It imports and uses ButterKnife's nested Finder type written with a dollar sign. That is the binary class name, and Java source cannot refer to a nested type by it. The binder needs to compile so the hotels screen's views get bound.

The binder extends XListViewOnlyListActivity$$ViewBinder and overrides bind. It calls super.bind first, so the parent's fields are bound before the title, the cart and the back button. Its import and its bind parameter name the type as ButterKnife$Finder. Finder is a nested type of ButterKnife, so in source it must be written ButterKnife.Finder. The dollar form is only the binary name, and javac will not resolve it as a nested type. I am changing the import and the parameter type, and nothing else.

The other $$ViewBinder classes in this package have the same problem, with both Finder and ViewBinder. I am fixing those in the same way, so the package compiles as a whole. The class names themselves, such as HotelsActivity$ViewHolder$$ViewBinder, are legal identifiers as written, and I am leaving them alone. The override has to match the parent's parameter type exactly, so the parent and this class must both use the same Finder type. A plain compile of the package is the check that matters.